The device utilities have methods with unclear names, such as a MAC address getter ending in a stray "2", and local variables like `str2`, `i` and `i2`. The names should say what things are, so callers and readers aren't left guessing whether another variant exists.

In `DeviceUtils`, the MAC address lookup is named `getMacAddress2` even though there is no other MAC getter beside it. The name is unclear and makes callers wonder which variant they should use. I'm renaming it to `getMacAddress`. `CommonUtils` puts its result into the device info JSON, so that call site has to change in the same step or the build breaks. `getDeviceId` also calls it as a fallback when the telephony id is empty. While I'm in there, I'm renaming `str2` to `deviceId`, `i`/`i2` to `width`/`height`, and replacing the literal 8192 with `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`. That constant may need an import.

`DeviceInfo` has the same odd suffix pattern in `getSystemService2` and `getPackageName2`, so I'm renaming those along with their callers. This is meant to change no behaviour. The JSON keys, the values put into them, and the fallback order in `getDeviceId` all stay the same. I still need to search the project for any other caller of the old names. A test that builds the device info object before and after should show identical output.